Two screens, DrugiqCongratulationActivity and TwoPlayerBattleActivity, clear pending notifications by calling NotificationManager.cancel with the bare numbers 3 and 4. Nothing ties those numbers to the code that posts the notifications. They should name the notifications they mean, so the ids can't quietly drift apart.

In onCreate, DrugiqCongratulationActivity gets the NotificationManager and calls cancel(3) and cancel(4). TwoPlayerBattleActivity does the same in its own onCreate. The comment in the congratulation screen even says "ids 3 and 4". The numbers only work if they match whatever the notification builders post with, and a reader can't tell which notification each number means. If the posting side ever changes an id, these cancels would miss without any error. I'll point both screens at named constants in ConstantUtils, NOTIFICATION_ID_L and NOTIFICATION_ID_CQ, and import ConstantUtils in each file.

I'm choosing shared constants over a per-activity companion object because both screens cancel the same pair, and the posting code should read from the same place. That posting code still needs a look to confirm it uses these constants. The constants must keep the values 3 and 4 so behaviour stays the same. The leftover "ids 3 and 4" comment should probably be checked so it doesn't go stale. A test should pin that opening either screen still cancels the two notifications the app posts.